The generated view-binding classes, including the onboarding one, use unclear names for the binding component type and for the methods they call and override: `b_2`, `L0`, `J0`, `F0`, `I0` and `M0`. They should use the standard data binding names instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. That makes the classes readable, consistent with the rest of the bindings, and compatible with the data binding base class the project builds against.

Right now the onboarding binding's public constructor takes an `androidx.databinding.b_2` and calls `L0` to map the root into a bindings array sized 10, with 9 as the highest slot. The private constructor casts the slots into the superclass fields, clears tags, and stores itself under `R.id.dataBinding` on the root. It then calls `J0`, which sets `mDirtyFlags` to 1 under the lock and calls `M0` outside it. `F0` zeroes the flags and `I0` reports pending work when they are non-zero. What these names mean is unclear, and because the class overrides them, they have to match exactly what the base binding class declares.

I'm switching every reference to the standard `ViewDataBinding` vocabulary rather than adding wrapper methods under the readable names. Wrappers would leave the unclear overrides in place and might not override anything in the real base class. The same pattern repeats in the video ad, native ad shimmer, settings and fluids wallpaper bindings. Each one needs the identical rename, or some would compile against one API and some against another. Any callers elsewhere that use the old names probably need a look too.

Behaviour must not move. The slot counts, casts, tag handling, flag values (initial -1, set to 1, cleared to 0) and the call to `requestRebind` outside the synchronized block all stay as they are. A test should inflate the onboarding layout and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The root's `R.id.dataBinding` tag should be the binding itself. `rootFrame`'s tag should be null.